The settings, library and lookup code compares values through an unclearly named equality helper, and the common single-argument function interface also has an opaque name. Both make the code hard to read: a reader can't tell from a call site that it is a plain equality test, or that an implementing class is just a one-argument function. Replace the helper with standard null-tolerant equality and give the interface a name that says what it is. Behaviour must not change: the same settings rows, filters, status texts and lookup results must appear for the same inputs, including null values.

Right now `SelectionHandler` implements `fp0`. In the loop that builds the Neo Geo, Mega Drive, SMS and SNES core options, it tests each `coreOption` against `NeogeoUnibiosKey.neogeoBios`, `neogeoFreeplay`, `mdPad`, `mdRegion`, `smsFm` and `snesSlowdown` using `b61.j(a, b)`. On a match it adds a dedicated row and continues. The bios key gets its own page row, and the others get rows with their own string resources. The same `b61.j` helper appears in `LocalValueSelector`, `WikipediaGameLookup`, `SettingsPageContent`, `PrimitiveDescriptor` and `LibraryScanContent`. Neither name tells a reader what it does, so every call site needs a look elsewhere to be understood.

`b61.j` is probably a null-tolerant two-argument equality, and several call sites depend on null handling. In `WikipediaGameLookup`, `types` is set to null explicitly when the summary has no type, and then compared to "disambiguation". In `SettingsPageContent`, the comment says the unibios value may be null and must then take the `rd0.f` path. I still need to confirm the helper's exact semantics before swapping it out. I'm using `Objects.equals` and not `a.equals(b)` because the direct call would throw on those null receivers. If `b61.j` returns true for two nulls and otherwise delegates to the first argument's `equals`, then `Objects.equals` matches it exactly. Each file that switches to it needs `import java.util.Objects`.

For the interface, I'm renaming `fp0` to `OneArgFunction` rather than adding a new interface beside it. A parallel interface would split the hierarchy. `PersistentIterator` casts `sequence.c` to the interface and calls `step.c(current)`, and `ma3.N` receives a cast of `onResult`. Both need a single type. The method name `c` stays as it is so implementers don't have to change their bodies. The rename touches every implementer: `SelectionHandler`, `LocalValueSelector`, `MissingKeyPredicate`, and the Kotlin `FileReadCoroutine`. It also touches the `urlResolver` field type in `WikipediaGameLookup`, the casts in `SettingsPageContent` and `PersistentIterator`, and any other references the compiler turns up. A full build is the check that nothing is missed.

A few edge cases. In `SelectionHandler`, the result depends on whether `SettingOption` or its subclasses override `equals`. `Objects.equals` calls `coreOption.equals(biosKey)`, which is presumably what the helper did too, but I should verify that. A null `coreOption` should simply match none of the six keys and fall through to the usual row. In `LocalValueSelector`, only an exact `Boolean.FALSE` takes the zero-component branch. A `Boolean.TRUE` or an Integer must still reach the cast.

Tests should pin down behaviour at the boundaries. The unibios page should show the "unibios" mark only when the value is exactly FALSE, and should use `rd0.f` for null and TRUE. The Wikipedia lookup should reject "disambiguation", label "pt" as "Wikipédia", and format other languages as "Wikipedia (xx)". The Neo Geo selection section should still produce its special rows for each of the six keys and ordinary rows for everything else.